In the company blog activity, the message-handling code keeps the page of messages from the server in a local variable named `list1`. The name says nothing about what the variable holds. That makes the paging and ordering logic harder to follow. The variable should get a descriptive name, and the way messages are merged, ordered and scrolled should stay exactly as it is.

The response handler copies `bean.messages` into a local called `list1`. It checks it for null. When `refresh` is set, it reverses the page and inserts each item at index 0 of `messageList`, so an older page is prepended in its received order. Otherwise it clears `messageList` and adds the whole page. Later the same local decides scrolling on refresh: if the page was non-empty it scrolls to `lastPosition`, otherwise to position 0. The comments around this code already talk about "page" and "messages", but the identifier doesn't match them. I'm renaming it to `messages`, which mirrors the field it comes from and reads naturally next to `messageList`. A name like `page` would also work, but it drifts away from the source field.

This is a pure rename inside one method, so every use has to change together: the null check, the reverse, the redundant inner null-and-size check, the loop, `addAll`, and the `size()` check that picks the scroll position. I'm deliberately leaving the redundant inner null check and all the logic alone so the change stays behaviour-neutral. Nothing outside this method refers to the local. No new test is needed, though any existing check of refresh prepending order ([3,4] onto [5,6] giving [3,4,5,6]) should still pass.